The course screen in ExampurStyleCourseActivity no longer builds against the rest of the app. It imports AppConfig from a package it no longer lives in, checks a screenshot-blocking build flag under a name that does not match the one used elsewhere, and configures the toolbar and loads images through short calls that are unclear and do not line up with the public ActionBar and Glide APIs. The screen should compile and behave as before: title hidden, back arrow shown with its icon, toolbar restored when leaving landscape, screenshots blocked when the build asks for it, and thumbnails loading with their placeholder.

Right now the activity's onCreate checks BuildFlags.secureScreen before setting FLAG_SECURE. The sibling activities check the same idea under other names, disableScreenshots in one and preventScreenshots in another, and all of them are moving to BuildFlags.screenshotBlocked. I'm switching this screen to that name too. Keeping a local alias would leave three spellings for one setting. The AppConfig import also points at helpers, while the class is now imported from config in the other activities, so I'm repointing it.

The toolbar setup calls getSupportActionBar() methods named v, o, r and x. These names are unclear and don't match what the surrounding code clearly means to do. From the arguments and context I can map them to ActionBar methods. The empty string goes to setTitle. The boolean goes to setDisplayHomeAsUpEnabled. The drawable id goes to setHomeAsUpIndicator. The call on the landscape exit path, right before the window goes back to SYSTEM_UI_FLAG_VISIBLE, goes to show(). CourseInstallmentActivity and CategorizedCourseActivity get the same mapping, so these screens keep the same meaning. There is one more call, p(), whose purpose I can't map with confidence. I'll leave it as it is and flag it for a closer look rather than guess.

The two image loads in the study-material and book branches go through com.bumptech.glide.b_2.d(this).i(this), which is another unclear chain. The other activities replace it with Glide.with(this), and that is the normal entry point returning the request manager that load, placeholder and error chain off. I'm using the same call here. The placeholder and error drawables, ic_book_thumbnail with the current theme, stay as they are. So does the rest of each chain, so a missing or failed image still shows the book thumbnail.

Other files need the same kind of fixes, and they're already on the list. There are the fragment transaction calls in CategorizedCourseActivity, and ContextCompat and the listener imports in VideoJsPlayer. Any remaining reference to the old flag names or the old AppConfig package will break the build, so I'll search the project for them. For verification, the first check is that the module compiles. Then on a device, a few things need checking. With the flag on, FLAG_SECURE is set on this window. Rotating to landscape and pressing back shows the action bar again and unlocks orientation. The toolbar has no title and shows the up arrow with ic_back_with_bg. Both thumbnail branches load their image, or fall back to the placeholder when the URL is bad.